The alternate oligo dialog's table shows ProbeValue cells as one cramped line. Their sense, antisense and pair values are separate lines, but the newlines are lost. Each part should appear on its own line, top-aligned, with the row tall enough to show them all, so the alternatives can be compared.

AlternateOligoDlg builds a plain JTable from the model, sets single selection and removes columns from pFirstHiddenColumn onward. Every cell uses the default renderer, which is a JLabel. A JLabel ignores '\n', so the lines of a ProbeValue run together, and the fixed row height would cut them off anyway. The other alternate-primer dialogs and the assay primer panel have the same defect. So I want one shared renderer in the general utility package rather than a fix inside each dialog. It extends DefaultTableCellRenderer, turns newlines into HTML breaks, aligns text to the top and grows the row height when a cell needs more room. A static install(JTable) registers it for Object.class, and each table calls it once.

In this dialog the call goes right after the selection mode is set. Hiding columns only changes the column model, so the renderer still applies. Cells without a newline render as before, except that they are now aligned to the top. A row only ever grows, and only when the rendered height exceeds its current height. A test should check that a cell with two newlines gives a taller row and that single-line rows keep the default height.